When a group of tasks is too small to form a cluster, its tasks' waypoints still end up marked with a cluster type, so a rejected group looks clustered to later code. Separately, a missing or free task in the candidate list is not skipped the way it is as a source. Only tasks that really form a cluster should be marked, and bad candidates should be ignored.

Right now, inside the candidate loop of the TaskClusterer, each accepted candidate is added to sequences and its waypoint gets setClusterType(clusterType) straight away. The size check against minClusterSize (1 when single task clusters are allowed, 2 otherwise) only comes after the loop. So when a group falls short, its tasks are not added to clusteredTasks and stay free to start or join a later cluster, but their waypoints already carry the cluster type. The candidate checks also call getRunId on clusterTask without a null check and never look at isFree, so a null entry probably throws and a free task can join, even though both are skipped as sources.

I'll move the marking into the branch that accepts the group, looping over sequences and marking the last waypoint for CLUSTER_TYPE_DROPOFF_INVENTORY and the first otherwise. I'll also add the null and isFree guards at the front of the candidate conditions. The ClusterFactory changes alongside in the same way: it now sets the type only once an area forms. Tests should check three things: a group below the minimum leaves no cluster type on its waypoints, a null or free candidate is skipped without an error, and an accepted group marks the right waypoint for each type.